There is no screen that puts the course home and the consult topics side by side under one title. The classification screen already has this tab-and-pager layout, but its title, tab labels and pages are fixed. We need a "课程与咨询" screen with tabs "课程" and "咨询" that can open straight on the consult tab, and the existing tab layout should be reused for it.

Today ClassificationActivity keeps its tab labels and fragments in private final arrays. The toolbar title "分类" is a literal passed to setToolbarTitle in onCreate. onCreate inflates activity_tab_pager and wires the TabLayout and ViewPager to those arrays. So the whole tab-and-pager flow can't be reused with different content except by copying it.

The smallest reuse is to turn title, tabs and fragments into protected, non-final fields. onCreate then reads the title field. A subclass can reassign the fields in an instance initializer, which runs before onCreate, and the wiring stays in one place. I prefer this to abstract getters because it leaves ClassificationActivity's behaviour as it is. One cost: the base field initializers still create the two classification fragments before the subclass replaces them. That is probably harmless but wasteful.

Opening on a tab from the "Page" extra still needs a check in the part of onCreate below. A test should open the new screen with Page 1 and confirm the consult list shows and its rows open the topic.